Quiz choice items in the practice test screen take their answers, submitted flag and single-answer flag as opaque types with cryptic fields (T.g_2, T.f_2, .b). That makes the code hard to read and maintain. They should use clearly named observable types with a readable value field.

Today QuizChoiceItem's constructor takes answers as T.g_2 and isSubmitted and isSingleAnswer as T.f_2. onChoiceClicked reads isSubmitted.b to decide whether to post an ItemChoiceSelected event. The names say nothing about what they hold. The surrounding practice-test code is moving to ObservableString and ObservableBoolean from app.observable, which expose the value as .value. ChoiceStateObserver and PracticeTestViewModel are already switching to them, so this item has to match or its constructor arguments will no longer line up with the super call into QuizChoiceItemVM.

I'll import the two types, retype the three constructor parameters, and change the guard to read isSubmitted.value. Behaviour must stay the same: a click is reported only while the answer is not submitted. QuizChoiceItemVM probably needs the same parameter types, and that still needs a look. A test should confirm that clicking after submission posts no event, and that clicking before submission posts the choice id.